Screens that observe API results (order detail, transaction detail, cash payment, order summary) get the result payload untyped and must cast it to `Order`, `Invoice` or `ResUrl` by hand. A wrong guess either crashes at runtime or is silently dropped, and the compiler cannot catch it. Results should carry their payload type, so each screen gets the right model directly and mismatches show up at build time, not in front of cashiers.

Today every success branch does its own cast of `res.data`. Some casts are hard, like `as Order?`, `as Invoice?` and `as ResUrl?` in `OrderDetailSuccessFragment` and `SummaryOrderTransactionFragment`, and throw if the payload is anything else. Others are soft, like `as? Order` in `TransactionDetailFragment` and `as? Invoice` in `TunaiFragment`, and quietly turn a mismatch into null. Both forms exist because `Resource` probably does not say what it holds. I can't keep patching casts screen by screen. The real fix is to make `Resource` carry its payload type and have the view models and repositories return `LiveData<Resource<Order>>`, `Resource<Invoice>` or `Resource<ResUrl>`. Then the fragments can just read `res.data` and drop the casts and the now-unused `Invoice` and `ResUrl` imports.

Those view model, repository and `Resource` changes live in other files. I need to make sure every caller of `detail`, the receipt-URL call and the invoice/payment calls declares the right type, or the fragments will not compile. Nullability stays as it is. `res.data` is still nullable, so `?.let`, `?: return@observe` and the `invoice != null` check keep working. The comment in `TransactionDetailFragment` about ignoring non-Order data probably goes stale once the type is fixed and needs a look. A test should show that each screen's success path gets a typed model, for example `socialPaymentUrl` and `orderId` from an `Invoice`, and handles a null payload without crashing.